The analytics wrapper has four public methods — onEvent, trackEvent, reportEvent and trackShareEvent — that all end up in the same MobclickAgent.onEvent call. Call sites pick between them at random, so it looks as if the methods behave differently when they don't. We want one way to record an event, used everywhere, with the redundant entry points gone. Event names and what gets reported must not change.

Right now EventTracker.onEvent(eventId) calls MobclickAgent.onEvent with FeizaoApp.appContext. trackEvent, reportEvent and trackShareEvent each just forward to onEvent. In the profile fragment, blocking, follow success, unfollow and tapping an album photo all go through onEvent. Other screens use trackShareEvent for share clicks and share successes. The aliases add nothing, and having several of them invites people to assume share events are handled specially, which they aren't.

I'm keeping trackEvent as the only method and moving the MobclickAgent call into it directly. I considered keeping onEvent instead, since it matches the SDK name and is the most used here. But trackEvent is the name the rest of the codebase is moving to. Then I delete onEvent, reportEvent and trackShareEvent outright rather than deprecating them. Leftover aliases would let the inconsistency creep back, and deleting them makes the compiler flag every caller I miss. The string IDs must stay exactly as they are, including odd spellings like "clickBbroadcasterSImgInFollowTab", because the dashboards key on them. The block-only tracking condition around !presenter.isBlocked() stays as it is.

Every remaining caller has to switch to trackEvent: this fragment, the live task plan view, the PK anchor list, the follow tab, the wealth ranking tabs, and the share handlers in the go-live preparation screen. Anything reportEvent touched needs a project-wide search. A test could check that trackEvent passes the given ID straight through to MobclickAgent.onEvent. Otherwise a successful compile with the aliases deleted is the main check.